Role and session helpers were moved from the common package into the util package, and the role-label calls were unified under one name. The team invite dialog still imports the old location and calls the old getRoleName, so it no longer builds. It should compile and show the same "role - name" invite text as the other team screens.

The dialog imports RoleFormatter from com.zenrevex.ipai.common. It builds the invite text by calling RoleFormatter.getRoleName on the member's role, then appending " - ", the name, and a fixed Chinese invitation phrase. The other call sites that are changing (the member adapters, the add-member adapter and CompleteInfoActivity) now import RoleFormatter from com.zenrevex.ipai.util. They use getWorkingRoleLabel where they used to call format or formatRole. Once the old class is gone, this file fails to compile unless it follows suit.

The fix is to point the import at the util package and switch the call to getWorkingRoleLabel. The text layout and the operate button label stay untouched. I could keep a getRoleName alias, but that would preserve the scattered naming the move is meant to remove. One thing still needs a look: whether getWorkingRoleLabel handles null or unknown roles the way getRoleName did. A quick test should confirm the dialog text for a known role code still reads "label - name 邀请你加入他的团队".